The newspaper reader's "reading options" menu item still treats the current article view as a smart flow view, while the newspaper view now holds it under the general article-view type. The item should keep opening reading options for both the HTML web view and the native view.

Today the menu handler first dismisses `optionsPopup`. It then reads `newspaperView.pelriDorView` into a `SmartFlowView` local and checks it with `instanceof`. An `ArticleHtmlWebViewRoot` calls `showReadingOptions()`, a `NativePelriDor` takes its own branch, and any other type gets no options. The field on `NewspaperView` is probably being retyped to `ArticleView` as part of the wider change. If so, the `SmartFlowView` local no longer matches and the import of `flow.SmartFlowView` has no use here. The smallest fit is to declare the local as `ArticleView` and import `articleview.ArticleView`. I prefer that to casting the field back to `SmartFlowView`. Such a cast would throw for any article view that does not extend the old class, and the `instanceof` dispatch already covers the concrete types.

A null view still fails both checks, so the user gets no options and no crash. The popup is still dismissed before the dispatch, as it is now. I still need to check that both concrete classes are assignable to `ArticleView`. I also need to search for other users of `pelriDorView` that expect `SmartFlowView`. A test should pin three things: each concrete view opens its options, and other types or null get none. In every case the popup closes.